When the home screen opens while a station is already playing, the hero's now-playing slide can come up without its favourite toggle, because the favourites flag is read only after the first refresh. The home screen should show the current show and track with favourites available from the very first render. A test should cover the case where the station is already playing before the home opens.

Today both HomeTwoNowPlayingVM and NowPlaying1VM call refresh(MetaDataRepo.getCurrentMetaDataState()) before they compute hasFavourites or favouritesAvailable. When metadata already exists at startup, that first refresh runs with the flag still false and hides the favourite toggle. I plan to compute the flag from getCurrentStationFeaturesByType(FAVOURITES) before the first refresh. Recomputing the flag inside refresh would be another option, but it is a per-station constant, so setting it once up front is enough.

In HomeTest, playStation currently opens the home first and only then starts the station, so it never hits this order. I will reverse it: play, start observing hero state so the metadata is ready, wait for the show and the now-playing track, and then open the home. Because the carousel may have auto-advanced by then, getChildAt(0) is unreliable. I will scroll to position 0, wait for findViewHolderForAdapterPosition(0), and use its itemView. The test should pin down that slide 0 shows the favourite toggle and the current show.